Tidy the KucunAdapter width setup. Trailing comments repeat values that the code already sets, such as the 1764 design width and the itemWidth formula. They add noise and can drift from the real values. The behaviour and the computed row width should stay exactly as they are.

Today KucunAdapter declares designWidth with a trailing comment saying it equals 1764. The constructor then sets this.designWidth to 1764 and computes itemWidth as screenWidth * designWidth / 717, followed by another comment that spells out the same formula with 1764 inlined. Both comments duplicate live code. The explanatory comment above the calculation already gives the worked example: 720 px gives 1771 px. I want to drop the two trailing comments and leave the assignment and the formula untouched. I could also turn 1764 and 717 into named constants, but that changes structure for a cleanup whose aim is only removing stale duplication.

WeituoAdapter has the same pattern with 1191 and 719, so it gets the same cleanup. It also has a vague constructor parameter name and a local variable j that I want to rename for readability. Other adapters probably need a look for similar comments. There is no behaviour change, so there is nothing new to test. At most, a check that itemWidth for a 720 px screen stays 1771 would pin the existing result.